The bet test in BanCaBetTest still calls the old interaction helpers from BanCaTestBase. Those helpers are being replaced by ones that take the activity explicitly and advance time by ticks rather than frames. The test needs updating so it compiles and keeps verifying lever-driven cannon changes.

Right now the test taps game.rightLever and game.leftLever through a one-argument tap and then waits with frames(600). It asserts that the cannon index goes to 1 after one right tap and to 6 after two left taps, and checks the display value and scale against NumberDisplay.SCALES[6]. The shared test helpers are probably moving to a form that takes the activity, tap(activity, view), and advances the game clock with tick(n). That would leave this call site broken. I'm keeping the same 600 value and the same sequence, so the test still exercises wrap-around from index 1 back down to 6. That only holds if the index wraps, which I believe it does given the assertions. I'll also make sure tick(600) advances the game by the same amount frames(600) did.

I could keep thin wrappers in the base class so old calls still work. But migrating the callers keeps one API and makes the activity dependency explicit. Other tests extending BanCaTestBase probably need the same change. The assertions on countLabel, the "muccuoc" preference, cannon.index, display2.al() and getScaleX stay as they are. The cannon.index, display2.al() and getScaleX assertions are what pin down that the lever input still reaches the cannon after the taps and waits.